The console window code in this plugin uses bare magic numbers where standard Java constants exist. It calls setState(0) to restore the frame from the tray, checks key code 10 for Enter, and builds black as new Color(0, 0, 0). Comments have to explain what these numbers mean. These spots should read self-explanatorily, with no change in behaviour, so later maintainers don't have to decode raw values.

Right now the tray icon's action listener and the double-click handler each call ramka.show() and then ramka.setState(0) to restore the frame. One of those call sites carries a comment saying that 0 is Frame.NORMAL. The command field's keyReleased handler compares arg0.getKeyCode() against 10, with a comment noting that 10 is Enter. The focus handler resets the placeholder-grey text to new Color(0, 0, 0). Each literal matches an existing named constant: JFrame.NORMAL (inherited from Frame), KeyEvent.VK_ENTER and Color.BLACK. Using those names makes the explanatory comments redundant. I'll delete the Frame.NORMAL comment and trim the Enter comment so it keeps only the ordering notes: the field is cleared before dispatch, the echo comes before the output, and the command runs on the main thread.

The placeholder check still compares against new Color(127, 127, 127). AWT has no named constant with exactly that value (Color.GRAY is 128), so I'll leave that one as it is rather than risk changing the comparison. The constants compile to the same values, so there is no behavioural edge case. I should confirm that JFrame and KeyEvent are already imported, which they probably are given the existing usage. A test would only need to check that Enter still dispatches and that restoring from the tray still un-iconifies the window.